The settings-side object factory used by the app component (`ServiceFactory`) is out of step with the rest of the dependency graph. It is built on small helper types of its own: a custom provider interface, a custom dependency-provider type, key/value tuples, map-sizing and map-filling helpers, a colour-lookup helper and a "provided" null check. Meanwhile the component now hands out and stores standard `javax.inject.Provider` instances. The factory should work directly with the standard Dagger, Kotlin and AndroidX APIs. It should also be open for the component to use under a second class name. Its outputs must not change.

Right now `ServiceFactory` implements an `inject.Provider` interface and takes its one input as a `supply.DaggerProvider`. Its `get()` switches on `typeId`. Case 1 builds a `ThemeManifest` from four colours: it resolves them through `ColorSupport.getColor`, wraps them in `tuples.KeyValue`, sizes a `HashMap` with `MapSizing.capacityFor(4)` and fills it with `MapFill.putPairs`. Cases 11 to 16 pull DAOs off `DPDatabase` and pass each one through `ProvidedChecks.requireProvided` before returning it. None of these helper types exist anywhere else in the DI code I'm touching.

The need comes from the component side. `AppComponent` now declares its providers as `javax.inject.Provider<...>`, and the sibling factory tables take a plain `javax.inject.Provider` as input. Examples are the `ModuleProvider` and `FactoryWrapper` tables and `reminders.ScopedFactory`. `ModuleProvider` already uses `Preconditions.checkNotNullFromProvides` for the channel DAO. A factory that requires a `DaggerProvider` can't be fed those fields, and one that implements a different `Provider` can't be stored as one. I also want a `ModuleFactory` that is simply this table under the name the component uses. That needs `ServiceFactory` to stop being `final`. `get()` itself can stay `final`, because the subclass only forwards its constructor.

I'll swap each helper for the library call it corresponds to. That means `javax.inject.Provider` for both the implemented interface and the `dependency` field and constructor parameter, and `kotlin.Pair` for the tuples. It also means `ContextCompat.getColor`, `MapsKt.mapCapacity` and `MapsKt.putAll`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the DAO checks. Another option is to keep the helpers and adapt at the component boundary by wrapping each `javax.inject.Provider` in a `DaggerProvider`. But that leaves two provider hierarchies alive and makes the subclass awkward, so I'd rather converge on the types the other tables already use.

Behaviour has to stay identical. `ContextCompat.getColor` returns an `int` that autoboxes into the same `Integer` locals. The four keys "primary", "primary_dark", "accent" and "primary_text" and the trailing `39` passed to `ThemeManifest` stay as they are. The map is still pre-sized for four entries, and the extra map stays empty. The DAO cases still throw if the database returns null rather than handing a null into the graph. Probably the only visible difference is the exception message text from the Dagger check. The default branch and the other cases don't depend on the swapped types, though I'll confirm they compile.

Beyond this file, `AppComponent` needs its fields retyped, and `ModuleFactory` needs to exist. I still need to search for other users of `checks`, `collect`, `contentcompat`, `inject`, `supply` and `tuples`. Any code that constructs `ServiceFactory` with a `DaggerProvider`, or casts its result to `inject.Provider`, will break. If nothing else references those packages afterwards, they can probably go.

A test should build a `ServiceFactory` (and a `ModuleFactory`) from a plain `javax.inject.Provider` returning a context with known colours. It should then assert that case 1 yields a `ThemeManifest` with exactly those four keys mapped to the resolved values and an empty extra map. For cases 11 to 16, I'd stub `DPDatabase` to return each DAO and check the same instance comes back. A null DAO should make `get()` throw. Finally, an assignment check should confirm both classes are usable as `javax.inject.Provider`.